The repository classes refer to the reactive library through cryptic short names such as e.br, e.dn and a single-letter subscribe call. That makes the signature-upload query and its neighbours hard to read and maintain. They should use the real RxJava types and method names so intent is clear.

ApiQueryAction implements br and casts its argument to dn in call. On each subscription it calls api.api.uploadSignature(queryKey, queryValue) and passes the result to a QueryResultObserver through the method b. From how these are used alongside UserRepository, br plays the role of Observable.OnSubscribe, dn is Subscriber, and b is subscribe. I want the file to say that directly. I will import rx.Observable.OnSubscribe and rx.Subscriber, declare the class as OnSubscribe, cast to Subscriber, and type request with Subscriber<? super UploadImageData>. The behaviour stays the same: one upload per subscription, routed through QueryResultObserver.

This only works if everything it touches moves too. QueryResultObserver's constructor must accept a Subscriber and implement Observer, and UserRepository has to switch from bq to Observable. The other OnSubscribe classes in the package should follow the same pattern, or the types won't line up. The rest of the project still needs a check for remaining e.* references. A useful test subscribes twice and checks that uploadSignature is called with the stored key and value each time, and that the observer receives what the call returns.